After a beverage pour's future reports finished, starting the next pour right away can fail, because the service still treats the previous pour as active. Callers that wait for one pour to end should be able to start the next one immediately.

Right now the pour's cleanup, `finish(current)`, is attached with `seq.future.whenFinished(...)`. My reading is that this callback probably runs only after the future has already ended and its waiters have been released. If so, a caller woken by `waitUntilFinished` can call `pour()` again before `finish` has cleared the current `pour`. The new pour then collides with the stale one. Terminal cleanup should happen before anyone can see the pour as finished.

The code already has a pattern for this: `stopStep` is registered with `append` on `FutureEvent.TERMINATE`. I'll register `finish` the same way, as a named step on `FutureEvent.FINISHED`. That puts it in the future's own event sequence, probably ahead of waiters being notified. I prefer this to making `pour()` wait for or tolerate a leftover pour, which would only hide the ordering problem. I still need to check that `stopStep` keeps running before `finish` when a pour terminates.

The test should pour twice back to back, check that both succeed, and check that pump and ingredient volumes add up to 80.